Several parsing and calculation rules in the device model misbehave on edge inputs. A login reply that starts with "OK" but is cut short should count as a failed login (state 3), not as success and not as a crash. Oil names longer than their fixed slot must be cut to fit without splitting a multi-byte character or spilling into the next slot, so Chinese names stay readable. The days-remaining estimate must handle a timer that runs past midnight and must stay correct when timers overlap.

PasswordModel treats "BT013.0" as state 3 and a full "BT013.0OK000" reply with its trailing bytes as state 0. A reply like "BT013.0OK0" sits in between. The code probably looks only for the OK marker and then reads fields that are not there. I want a length check before anything past OK is read, with a short frame falling back to state 3. The test pins "BT013.0OK0" to 3 next to the existing full-frame case.

BtDataModel.writeOilName lays names out in fixed slots: "Rose" starts at byte 1 and the second name at byte 17. A six-character Chinese name takes 18 bytes in UTF-8, more than the slot holds. A raw byte cut could end partway through a character. I'll trim on character boundaries, dropping whole characters until the encoded length fits in 15 bytes, so "薰衣草精油六" becomes "薰衣草精油". Trimming by character count would be wrong because the byte width of a character varies. The test reads both slots back as UTF-8 at their exact offsets.

CalculateModel.dayCalculate adds up daily run time from the enabled timers in showTimeList. A timer whose off hour comes before its on hour, probably what timer(19, 2) builds, should count the hours across midnight. Adding it should bring aroma.day down from 33 to 22. When that timer is changed to run from 8 to 14, the estimate should return to 33. I read that as the new window lying inside time the other timers already cover. So I probably have to merge overlapping intervals rather than just add durations, and that still needs checking against the timers the test sets up. Related UI checks, an empty percent label when a total is 0 and an over-long calibration entry capped at the total of 400, rely on the same model rules.